In ProfileActivity, when a profile request comes back unsuccessful or without a usable body, the code hides the spinner and shows its own "Service Failure" toast. It does not go through the callback's network-failure handling, and the same pattern is copied across many activities. Unsuccessful responses should be handled the same way as real request failures, in one place, so the behaviour and message stay consistent.

In both Retrofit callbacks in ProfileActivity, the onResponse branches for an unsuccessful response and for a missing inner result each run pbLoad.setVisibility(View.GONE) and then a hard-coded "Service Failure" Toast. That duplicates what the callback's onFailure is for, and the wording already differs from screen to screen ("Please try again..", "Plaese", a comma versus a period). I'll replace each of these branches with onFailure(call, null), so the progress bar and the message are decided by the one failure path. I could pull out a local helper instead, but onFailure already exists on the callback and takes call, so reusing it avoids adding anything new.

The edge case is that the Throwable is null. I still need to check that each onFailure here doesn't dereference t, for example through t.getMessage(). It must also still hide pbLoad, or the spinner gets stuck. The same swap applies to the other activities that share this pattern. A test should confirm that an unsuccessful response hides pbLoad and shows the onFailure message without crashing.